In the dependency-injection wiring, the singleton factories that come back from the build helpers are typed as `org.koin.core.instance.b_2`. That name says nothing about what the value is, so readers can't tell what goes into a module's loaded list. These declarations should use the meaningful Koin type name so the wiring reads clearly and consistently.

In this dispatcher, two places register a singleton. One is the AgencyRecord notifications definition and the other is the FavouritesWidgetManager definition. Each builds a BeanDefinition with Kind.Singleton and passes it with the ScopeDefinition to SharedHelpers.buildSingleton. The result goes into a local of type `org.koin.core.instance.b_2`, and it is added to `module.loaded` only when `isRoot` is true. Nothing is wrong with the behaviour. The problem is that `b_2` hides the fact that this is Koin's single-instance factory. Other wiring files use the same placeholder for the same role, and some also refer to the bean definition or its secondary-types field by unclear names.

I am changing only the declared type of these two locals to `org.koin.core.instance.SingleInstanceFactory`. The construction, the helper call and the root-only add to `loaded` stay exactly as they are. This only compiles if the type really has that name and `buildSingleton` is declared to return it, so I need to check the helper's signature. The same rename has to be made in the sibling wiring files too, or some will still refer to `b_2`. The simplest check is that everything compiles and the module registrations resolve as before.